Across the fragments, list adapters are built with bare integer mode codes such as 3, 4 or 1001, and dialog kinds are switched on codes like 101. A reader cannot tell what these codes mean, and a wrong one goes unnoticed. Each call should state its mode by a readable name.

At the moment the future-dating fragment builds its DatingRecordListAdapter with the literal 3 as the mode argument and passes itself as the listener. The sibling fragments do the same with 1 and 2, while the complete fragment uses 4 and passes no listener. The adapter probably branches on these values to pick row layouts and actions. Nothing at the call site says that 3 means the "waiting" list. So the meaning lives only inside the adapter, and a typo would still compile and quietly show the wrong rows.

I'll point each call at a named constant on the adapter. That keeps the constructor signature and the underlying int values as they are, so behaviour stays the same. I'm not switching to an enum because that would mean rewriting the adapter's internal switches. The same cleanup goes to the complete, invite, select, member-status, interactive-record, theme-area and dialog-kind codes.

What needs checking is that each constant holds exactly the old number. For example, the waiting constant must still equal 3, and the adapter's comparisons should use the constants too. A simple test can assert those values.